Fast-access PIN entry gets stuck after a mismatch. When a user types a new four-digit code, then a confirmation that differs, the "don't match" toast appears. But if they delete the last digit and type the right one, the biometric prompt never opens and the code cannot be saved. This happens both in the post-login fast-access request screen and in the settings screen for changing the PIN. Correcting a digit after a mismatch should open the prompt at once and save the code. The settings flow should also be covered up to turning fast access off, after which the next app start asks for no PIN.

Both `FastAccessRequestFragment` and `SettingsFastAccessRequestFragment` have a `checkFields()` that walks the code fields and increments `codeLength` for each non-empty one. The count carries over between calls. Its comment says it resets to 0 only on certain counts. After a non-matching pair, the fields get cleared by deleting and retyping, but `codeLength` probably keeps a stale value. So the comparison that would open the biometric prompt never sees the full length again. The fix is to set `codeLength = 0` at the top of `checkFields()` in both fragments so it is recounted from the fields every time. I prefer this to hunting down every place that should reset it, such as the delete handler and the mismatch branch, because the fields are the only source of truth.

In the settings test I change the confirmation to "7778". I assert the "Dont same" toast (the settings screen's wording, which differs from the login screen's "Don't same"). Then I click `fast_access_delete`, type "7", and expect a prompt and a stored `fastAccessCode` of "7777". One subtlety: the unlock's biometric prompt may still be current, so the session that answers may be that one. I note this in a comment. The login test does the same with 1234 then 1235, calling `ShadowBiometricPrompt.reset()` first so a leftover prompt is not mistaken for the new one.

I also extend the settings test past the return to `settingsHomeFragment`. It clicks `settings_disable_shortcut_code_linear` and confirms the alert's positive button via `ShadowAlertDialog`. It waits for `fastAccessEnabled` to become false, then checks that a fresh start from the logo lands on `dashboardFragment` without asking for a PIN.